The PJL command classes, such as CopiesCommand, still build on types from the old pjlvalues package. Those value types now come from the reply package, so the set commands need to compile and behave as before against the relocated types. Nothing about what they accept or produce should change.

CopiesCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes an int copies, an optional lparm and an optional iparm, wraps copies in a PrinterEntry named "COPIES", and passes everything to PlainSetCommand. It applies no bounds to copies. The value types have moved to the reply package. LParms becomes OptionalValue, IParms becomes InterfaceType, and PrinterEntry keeps its name. The old imports therefore no longer point at the right types.

The smallest fix is to change the imports and the constructor's parameter types and leave the body alone. I'm not adding aliases or wrappers in pjlvalues. That would keep two names for the same concept around. The same edit is needed in every sibling command: QuantityCommand, DuplexCommand, LColorModelCommand, and the rest. PlainSetCommand and the other base classes probably need matching signatures too, and those still need a look.

Tests should confirm that COPIES output is unchanged when lparm and iparm are null and when they are set. They should also confirm that zero and negative copies are still passed through unchanged.